Picking a photo from the in-app gallery no longer builds. The listener that loads the tapped image into the chosen collage frame still uses names that no longer exist. Its import of AdConfig, its one-letter calls on the PhotoView attacher, and several MainActivity fields and helpers no longer match the activity or the library. The listener should compile against the current MainActivity and PhotoView API and behave as before. The tapped image fills the selected frame (1 to 6) with zoom and tap handling, and the picker then closes.

Today the listener reads `mainActivity.selectedFrame`, writes `imagePath1` to `imagePath6`, closes `imageGridLayout` and `imagePickerLayout`, and closes `editMenuLayout` through `hideView`. None of these fit MainActivity as it now stands. The activity keeps `selectedImage`, `photoPath1` to `photoPath6`, `cameraGalleryFlipper` and a `hideFlipper` helper. It also declares `attacher1` to `attacher6` as `PhotoViewAttacher`. The listener builds them as `new b(...)` and configures them through overloaded `a(...)` calls and `f()`, which are unclear names that no longer match the attacher type. The `AdConfig` import also points at `com.melriza.util`, but the other files now import it from `com.melriza.config`.

The fix is to align this file with those names rather than add shims to MainActivity. `LoadImagesTask` and the PhotoMode listeners are moving to the same vocabulary: `photoPathN`, `selectedImage`, `update()` on the attachers, and `PhotoViewAttacher.OnPhotoTapListener`. Keeping old aliases in the activity would leave two names for one piece of state. With two names, a frame path could be written under one and read under the other, and `LoadImagesTask` would then decode stale paths. So I map each name to its current one. `setOnPhotoTapListener` gets the PhotoMode listener. `setOnViewTapListener` gets the MainStep listener. `setScaleType(CENTER_CROP)` sets the scale type, and `update()` replaces `f()` on an existing attacher. The grid becomes `imageGrid`, the picker becomes `chooseImageFlipper`, and the menu close becomes `hideFlipper(cameraGalleryFlipper, R.anim.slide_out_top)`.

The behaviour has to stay the same. The frame path is recorded only after `decodeBitmap` returns a bitmap whose height passes the test. That is `> 0` for frames 1 to 5 and `!= 0` for frame 6, which agree because heights are never negative. A decode that throws, or that returns null so `getHeight` throws, falls into the catch. The path and the view then stay as they were. The attacher is created once per frame. Later picks only refresh it. If `selectedImage` is outside 1 to 6, no frame changes, but the grid, the picker and the menu flipper all still close, with `setVisibility(8)` meaning GONE.

Several other places have to agree for this to build. The PhotoMode listeners must implement `PhotoViewAttacher.OnPhotoTapListener`, which the PhotoModeOne change shows. The MainStep listeners probably need the matching `OnViewTapListener` interface, and that still needs a look. `LoadImagesTask` needs the same path and `update()` renames. MainActivity must expose `imageGrid` and `chooseImageFlipper` to classes in its package. I should check that those fields exist and are not private, the same way `highlight` is being opened up.

One ordering point matters. `LoadImagesTask` calls `attacher1.update()` and `attacher2.update()` with no catch, so frames 1 and 2 must already have attachers when it runs. This listener is where they get created. I'll keep the create-once logic unchanged so a reload after picks still finds them.

A test should cover the main paths. With `selectedImage` set to N and a decodable path, a pick should set `photoPathN` and show the bitmap in `imageViewN`. It should also attach a `PhotoViewAttacher` with CENTER_CROP and both tap listeners. A second pick into the same frame should reuse that attacher and call `update()`. A path that fails to decode should leave `photoPathN` unchanged. A `selectedImage` outside 1 to 6 should change no frame and still hide all three picker views. A tap on frame 1's photo should then set `selectedImage` to 1.